When the Gardarex glucometer's research screen opens from the device sheet, it does not paint a background of its own. Its content only wraps its height, so the events underneath show through around and below it. The research should sit on the app theme's background and fill the sheet, and a screen test should catch it if the screen ever goes see-through again.

Right now GardarexDialogBody lays out a Column with fillMaxWidth plus verticalScroll and sets no background. Once ResearchScreen is the top of the sheet, whatever is drawn beneath it, which is the events list, stays visible past the end of the section items. The cause is plain. The composable never claims the full area and never paints it. I'll switch the modifier to fillMaxSize and add background(LocalAppColors.current.background) before verticalScroll. That way the painted area is the whole viewport, not just the scrolled content. I'm taking the colour from LocalAppColors rather than hardcoding white, so it follows the theme. I'm also fixing it in the body itself rather than in the sheet host, because other screens that share the host may rely on it staying transparent. That part probably deserves a look.

The existing test only checks that ResearchScreen is on top and that no "error" text appears. It can't see transparency, so I'll make it draw pixels. It needs @GraphicsMode(NATIVE) so that drawing the decorView onto a Canvas yields real pixels. Then I'll assert that the centre column from y=300 down to the bottom is all Color.WHITE. Starting at 300 skips the header. This assumes the theme background is white, and the assertion message says so.